Two things go wrong in the recognition flow. When a detailed recognition comes back in multiple-object mode, any text read from the photo is dropped, although the history record screen shows it. Separately, a static-frame translation reply that failed is still passed to the caller as a result. The live screen should show the photo's text the way a saved record does, and failed translation replies should reach the caller as errors so its error state appears.

In the detail recognize handler, a successful result logs, records a DetailSuccess statistic, posts FreezeRecognizeResultEvent and saves the record to the database, and that is all. Its ocrInfo is never stored or published, so the live view can't show the text that RecordDetailActivity later shows for the same record. My plan: when result.ocrInfo is present and Constants.gIsMultipleObjectDetect is set, I store it in mOcrInfo and post OcrResultEvent. If result.objects is empty, the text is the only content, so I also post OcrCardShowEvent to open the card. I keep the save to the database where it is.

The realtime translate handler calls mCallback.onGetResult on every reply, whatever its resultCode. That means a caller like TranslateActivity never gets into its error state. I'll follow the pattern the 106 handler uses: only resultCode 1 counts as a result, and anything else goes to onError with the code in the message. mCallback is still cleared in both cases. A test should pin both outcomes. A readable picture should give translated lines, and a tiny picture should give the server_error tip, a hidden progress bar, and no result rows.